The app's version ("2.0") and login type ("4") are typed out as literal strings wherever requests are built: the shared request parameters, the settings update check and the avatar upload headers. Bumping the version means hunting down every copy. These values should be defined once, so all requests stay consistent.

Right now RequestParam.init puts "login_type" as "4" and "version" as "2.0" directly. SettingActivity then puts the same two literals again after calling init. MineFragment's upload request adds them as headers with the same literals. Three places hold copies of the same two values, and a version bump that misses one would send mismatched values to the server. The utils package already has shared helpers. I'll have each of these sites read version and login_type from static fields on a ConstData class there instead of duplicating the strings.

The values themselves don't change, so requests should go out exactly as before. I'll keep the comment about hard-coding login_type to 4, since that still describes the value.

SettingActivity still re-puts both keys after init. That is now redundant but harmless, and I'll leave it. SettingActivity and RequestParam need the import. MineFragment references ConstData too, so its imports probably need a look.

A simple test: after init, login_type and version equal the ConstData values.